An icon pack whose manifest declares no meta-data at all crashes. With no meta-data, Android hands back a null meta-data bundle, and the list and grid picker activities and the content provider fail on it. A missing bundle should count as "nothing configured": the list still loads, the pick result carries no auth, and the database uses version 1.

Right now AbstractListIconPackActivity chains getApplicationInfo(...).metaData.getString("DVR_ICONPACK_KEY") directly. AbstractIconPackActivity does the same. ProviderHelper.readDatabaseVersion calls metaData.getInt on the bundle without checking it. When the manifest has no meta-data elements, metaData is null, and a NullPointerException is thrown. The surrounding try only catches NameNotFoundException, so setup fails. I could widen the catch to swallow the NPE, but that would hide unrelated bugs. Instead I'll pull the bundle into a local and read from it only when it is non-null. That gives the same fallback as the existing "package not found" path: authorization stays null, and version stays 1. I'll update the comments to say so.

For this list test, I null out applicationInfo.metaData through the shadow package manager's getInternalMutablePackageInfo(PKG). That needs the RuntimeEnvironment import. Then I build IconListActivity with pick(3) and wait until the adapter reports 3 items, which shows loading is unaffected. Companion tests check the grid result's auth is null with RESULT_OK, and that the provider still answers a query at version 1.